The components loader for the picking list still uses the old shared types and fields, so it no longer matches the reorganised model. Its rows are generic list rows. Each stock lot is held in a packed-string reader whose lot code sits in a field called "source". It also reads the automatic-lot-movement switch and the application context under names that have moved. The loader should build the same rows as today, with the same lot grouping, filter matching and expanded component, using the picking-specific row and lot model, so the picking dialog builds and reads clearly again.

Right now the loader does three jobs. It reads components, stocks and returnable quantities through the provider. It decides each component's TraceabilityMode, with the precedence the comment describes: not stockable first, then serial number or lot traceability split into automatic and manual, then the manual-usage flag. Finally it flattens everything into a list of ListRow objects. A lot is held in a PackedStringReader built with a 0 argument, and the code writes its id and puts the lot code into `source`. What the 0 means is unclear, and the type says nothing about a stock lot. Every filter check reads `lot.source`, which hides the fact that this value is the lot code.

The shared model has been reorganised around the picking list. There is now a picking-specific row type that goes with PickingRowType. That enum's ordinal is the adapter's view type, and getStockRowType maps each mode to a stock row type. There is a proper stock lot with `id` and `code`, and a Traceability enum replaces TraceabilityType. The automatic-lot-movement switch now lives under `workState.session.settings.lotMovementAutomaticEnabled`. The application context is `MyApplication.appContext`, which the new rejected-components loader already uses. ArrayUtil becomes ArrayUtils. The article image's field is `bitmap`, not `thumbnail`. On GroupState, the index of the component to open is `selected`, not `expandedPosition`. This loader still uses every old name, so it has to follow.

I thought about keeping thin aliases for the old names so the loader could stay as it is. That would leave two vocabularies for the same things, and the confusing "source" field would remain. The loader is the main producer of these rows, so I would rather move it fully onto the new names. Its logic stays as it is. Doing the work as a pure rename keeps the change easy to review: no query, column list or condition changes meaning.

Some edge cases have to survive untouched. A stock row whose `_lotId` is null must keep a null lot. The filter must still check both `lot != null` and `lot.code != null` before lowercasing. The LOT header logic starts with a lotId of -1 and compares it with getLotId(), and it only applies to the two lot-traceability modes, so it must still emit one header per change of lot. Dividers go only between components, with one closing divider when rows exist. Otherwise a NO_ITEMS row is added. ADD_RAW_MATERIAL is added only for PICKING with BOM update enabled, after either of those. The selected index is still set only when the operation is PICKING and `pickingHolder` equals the component's modelArticleId. The image still falls back to null when there is no path.

Other code probably needs a look as well. The picking adapter and whatever reads GroupState's selected index likely still use the old row class and field names. So does anything that reads the article image's thumbnail or a lot's `source`. I will check all of them before I consider the rename done. I also need to confirm that RowQuantity's `lot` field and getLotId() now use the new lot type.

A test should fix the row sequence for a small data set. It should cover one lot-traced component with two lots across stores, one not-stockable component and one component with no stock. The expected sequence is a LOT header before each lot and the right stock row type for each mode. Dividers must sit in the right places, and ADD_RAW_MATERIAL must appear only when the flag is on. A filter test should show that a lot code match sets stocksMatchFilter, and that a row without a lot does not break the check. A further case should check that the selected index points at the held component row.